On the landscape screen for asking a question, the photo dialog labels its first option "相册" (album) beside "从本地选择" (choose locally). Users see two ways to pick an existing picture and no obvious way to take a new photo. The first option should say "拍照".

When the user wants to attach a picture, the activity shows a dialog with the MyDialogStyle style. It calls setOptions with FaqAskLandscapeChoiceListener and the labels "相册" and "从本地选择", and adds a "取消" cancel button. "相册" and "从本地选择" mean nearly the same thing. The first slot is probably meant to open the camera, but I still need to confirm that in FaqAskLandscapeChoiceListener. If it does, only the label is wrong, and changing it to "拍照" fixes the confusion without touching the listener or the dialog layout. A test should check that the dialog shows "拍照" first and "从本地选择" second, and that choosing the first starts the camera flow.

While working in this file, I also want the handler field to use a class named AskLandscapeHandler instead of FaqAskLandscapeHandler. That class has to exist under the new name with the same constructor taking the activity. Any other references to the old name need a look so the project still builds.